The text-widget binder stores its JSON properties in borrowed fields of the cell model. isMultiline goes into selectable, isPassword into editable, isNumber into hidden and the watermark into tooltip. Font size sits in rowIndex and colour in columnIndex. The valid flag goes into enabled. Every reader has to know this hidden pairing, and comments exist only to explain it, so the code is easy to misread and easy to break. The model's fields and accessors should say what they actually hold, and the widgets should behave exactly as they do now.

Right now the binder reads the JSON and writes each value into a field named for something else. isMultiline goes to setSelectable, isPassword to setEditable and isNumber to setHidden. fontSize, defaulting to 11, goes to setRowIndex, and the parsed colour, with no fallback, to setColumnIndex. text goes to setLabel, cellText to setSubtitle, allowDecimal to setFocused, allowNegative to setPressed and valid, defaulting to true, to setEnabled. EditTextCell then reads these back by the same borrowed names. For example, it uses isHidden to mean numeric input and isEnabled to pick between the default and error icon states. That makes isEnabled easy to confuse with isWidgetEnabled. The cause is that the model's fields carry generic names, not the meaning of the text widget's data.

I could leave the fields alone and rely on better comments, but the comments are already the only thing holding the mapping together. Instead I rename the fields and accessors in CellViewModel to multiline, password, number, watermark, fontSize, color, text, showText, allowDecimal, allowNegative and valid. The binder and EditTextCell switch to those names. The defaults stay as they are: 11 for font size, true for valid, no fallback colour, and the two-argument getInt for textInputMode, so its default still comes from PropUtils. The dirty field becomes iconVisible. ButtonBinder has the same problem with its cell's src, left, top, width, height, alt and name fields, so it gets meaningful names too. Anything else that calls the old accessors, including StyledTextRenderer, probably needs updating and still needs a check.

A test should bind sample JSON and confirm that each property lands in the correctly named getter. It should check the defaults when a key is missing: font size 11 and valid true. It should also check that EditTextCell still gives multiline priority over password and password over number.